Cached baby data, meaning curriculum, recipes, day comments and the nursery first page, is kept under one global key per feature. It is not tied to whichever baby is selected. When a parent with more than one child switches babies, the screen first shows the previous child's cached curriculum. Each baby's cached data should be stored, shown and cleared only for the current baby.

Today BabyCurriculumLoadTask reads "baby_curriculum" through loadString. It writes a non-empty parsed response back with updateString and clears the key with flushKey on IM_001. All three calls use a flat key, so the cache holds one value for the whole app. The cached list is shown before the network result arrives, so a baby switch briefly shows the wrong child's days. The same pattern is in RecipeLoadTask, BabyCurriculumLoader, NurseryFirstPageCallback and BabyDayCommentFragmentNew.

I could pass the baby id from every call site into getJsonByBabyId and the related methods. Instead I route all three operations through getCurrentBabyJson, saveCurrentBabyJson and deleteCurrentBabyJson. The DbManager then resolves the selected baby in one place, and callers keep their simple key arguments. The rules stay as they are: cache only non-empty results, and on IM_001 delete the entry and return an empty list. The DbManager interface and its implementation need the new methods. How they behave when no baby is selected still needs checking. A test should save curriculum for baby A, switch to baby B, and confirm that nothing is cached there. After an IM_001 for B, A's entry should still be there.